The click listener for the manage-booking bottom sheet reaches the host activity through an opaque accessor, `t()`. The surrounding fragments and listeners are moving to the standard fragment API, and this listener should do the same. All four options must keep their current behaviour. The sheet is dismissed first. Then the host activity is fetched, checked for null, and passed on. Options 0 and 1 open the manage-booking flow, and options 2 and 3 open check-in by booking number. The code should be readable and consistent with its neighbours.

Each of the four branches of this listener does the same thing. It dismisses the dialog returned by `ManageBookingSheetFragment.getBottomSheetDialog` and gets the activity from the owner. It runs `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` with "activity!!" on that activity. Then it starts either `ManageBookingActivity.startManageBooking` or `CheckInWithNumberActivity.start`. The activity comes from `t()`, a name that says nothing about what it returns. Sibling code is switching `t()` to `getActivity()` and `D()` to `getResources()`, and I want this class to match.

The fix is to call `getActivity()` in every branch. I am not moving the dismiss, and I am not replacing the null checks with a silent return. That would change behaviour: a null activity would no longer throw after the sheet has already closed. The existing comment says exactly that, and I leave it as is. Renaming and restructuring together would make review harder.

This relies on the static `getBottomSheetDialog(fragment)` being available on the Kotlin fragment. The fragment gets a `@JvmStatic` companion function for it alongside this change, so that call resolves. The sibling listener also needs `bookingViewModel` to stop being private. A test should check three things for each of the four indices. The sheet is dismissed. The right activity is started with the host activity. A detached fragment still fails the null check after dismissal, as it does now.